The factoryOf callbacks for TicketScreen, TicketHost and TicketNavigator work with the Koin bean definition through an unclear type name, a_2, and reach into a bare field called f to update its secondary types. Nobody reading these callbacks can tell what is being changed, and the same obscure pattern is spread across several dispatchers that register bindings. I want these callbacks to work with the bean definition under its real name and its secondary-types property, with the same behaviour as today. That makes the Koin wiring readable and keeps it consistent across modules.

Cases 0, 1 and 2 of the dispatcher each cast the incoming object to org.koin.core.definition.a_2. Each runs NullChecks.checkParameter with "$this$factoryOf" and then reads definition.f as a Collection. Finally it writes back kotlin.collections.d_2.W applied to the relevant class reference and that collection. The three cases differ only in the class: TicketScreen, TicketHost or TicketNavigator. Nothing in the type or field names says that a_2 is the bean definition or that f holds its secondary types. The comments have to spell out "field f is read" just to explain the flow.

The fix is to cast to org.koin.core.definition.BeanDefinition and go through getSecondaryTypes and setSecondaryTypes instead of touching f directly. Another dispatcher already builds a BeanDefinition with a qualifier, class, definition lambda, Kind and secondary list, so this is the type these callbacks should name. I keep going through the accessors rather than renaming a public field. That way the property stays encapsulated, and sibling code that sets the created-at-start flag can use the same style. The order must not change: the null check comes before the secondary types are read, so a null receiver still fails with the parameter name. The Collection cast and the argument order passed to W also stay the same.

The same substitution has to happen everywhere else the pattern appears. That includes the settings dispatcher's viewModelOf, scopedOf and singleOf cases, ViewBindingDefinitionRouter, and TypeBinder along with its import and doc comment. The scoped factory type also needs its real name. Other callers probably exist and still need a look. A test should invoke each case and check two things: the resulting secondary types contain the expected class together with the prior entries, and a null argument throws before any read.